The AES helper accepts an optional IV string, but whenever one is passed the call fails instead of encrypting or decrypting. Callers need IV-based operation to work for both the no-padding and PKCS5-padded paths. Calls without an IV must behave exactly as they do now.

Both methods in AesCipher always ask for an ECB transformation, one with NoPadding and one with PKCS5Padding. They then build an IvParameterSpec whenever ivStr is non-null and probably pass it into cipher initialisation. ECB takes no IV, so the JCE provider rejects that parameter, and the IV branch is unusable. I could drop the IV entirely, but then the IV argument would mean nothing. Passing an IV only makes sense with a chaining mode. So I pick the transformation from the same ivStr check that guards the IvParameterSpec. When it is non-null I use AES/CBC with the matching padding, and otherwise I keep ECB. This keeps the no-IV behaviour byte-for-byte unchanged.

There are edge cases. CBC needs a 16-byte IV, and a UTF-8 encoded ivStr of a different length still throws. The NoPadding path still needs input whose length is a multiple of the block size. Tests should cover a CBC round trip with an IV on both paths. They should also check that output with an IV differs from the ECB output, and that results without an IV match the existing ECB results.